The self-media hub (长读号), where a user discovers and subscribes to accounts, can't be reached from anywhere in the app. Its test starts it directly. The magazine tab has a 长读号 button, but tapping it does nothing. Tapping that button should open the hub, and the hub's test should go through that entry point so the route stays covered.

In MagazineActivity, onClick only handles the click view and the overlay. The magazine_self_media button has no listener, so SelfMediaActivity can only be opened by building it directly, which is what the test does now. The fix is to register the activity as the button's click listener alongside the other two, add a case for the button's id that starts SelfMediaActivity with a plain Intent, and add the Intent import. I could attach a separate anonymous listener to the button, but the class already routes every click through a single switch, so one more case keeps it consistent.

The test should prove the button actually launches the hub instead of assuming it. It will set up MagazineActivity and clear the record of started screens with Screens.startedNames(). Then it will click the button and build SelfMediaActivity from Screens.started(SelfMediaActivity.class), the intent that was actually fired. If the click launches nothing, that lookup should fail, probably. The rest of the discover-and-subscribe checks stay the same.